After an interstitial ad is shown, clicked and closed, its views stay attached to the activity's content tree, including ones that are only hidden. Repeated shows then pile up stale views. Once the cache is cleared after close, the screen's view tree should be back to its pre-show state.

Today the interstitial adapters show, handle the click and close, and drop their loaded state on close, so isLoaded is already false before onFinishClearCache, and a new request after it loads again. Nothing makes sure the ad's views are detached from the activity's content view. Probably some adapters close by hiding their container instead of removing it. Hidden views still sit in the hierarchy and can leak, so a visibility check would miss them. The fix has to make the adapters' close or cache-clearing path actually remove the ad views from their parent. That adapter code still needs a look for each adapter.

To pin this down in showsClicksClosesAndLoadsAgain, I record every view under android.R.id.content before startShowAd. After onFinishClearCache I idle the main looper, because removals may be posted, and walk the tree again. The count should equal the earlier one. Counting all views, not just visible ones, is what catches the hidden leftovers.